The FileListFragmentListener interface declares nullable file parameters for item clicks and enclosing-folder clicks, and a nullable list for multiple selection, though callers always pass real values. Implementers have to handle nulls that never arrive, and their override signatures drift apart. The contract should be non-null.

Today onItemClick and onEnclosingFolderClick take FileInfo?, and onMultipleFileSelected takes List<FileInfo>?. The fragment already forwards a concrete selection from its adapter callback, which currently types it as MutableList<FileInfo>, straight into mFileListFragmentListener.onMultipleFileSelected. The nullability is probably a leftover. It forces null checks in implementers, and OfflineFragment even overrides with List<FileInfo?>, a different shape again. I'm making all three parameters non-null. Widening the adapter-side parameter to a read-only List<FileInfo> matches the listener and stops promising mutability.

Every implementer of FileListFragmentListener needs its override updated, or it won't compile. OfflineFragment is one. The other hosts of the file list still need a look, along with any `?.` or `!!` on these parameters that now becomes redundant. Call sites that might pass a nullable FileInfo have to be confirmed to pass a value instead. Compilation is the main guard here. A test should check that selecting multiple files hands the listener the same non-empty list and count.